The ad code for AdMob banners and interstitials is hard to read and maintain. It goes through classes named d_2 and h_2 and single-letter methods such as a, b, c and d, so it is unclear what each call loads, shows, pauses or destroys. The helper that builds the interstitial is named as if it made a banner view. I want every screen and the shared helper to use the standard Google Mobile Ads classes and method names, with the interstitial helpers named for what they do. Ad behaviour must stay the same.

In the helper, createAdView builds an h_2 from the context and sets the ad unit id through a(). It then builds a d_2 request through d_2.a_2().a() and hands adRequest.a to adView.a.a(). refreshAdView is gated on the EnableAdMob pref being "T". Inside a try block it calls adView.a.d() when adView.a.b() is true. Otherwise, when c() and b() are both false, it builds and passes a fresh request. Going by the structure, b() reads as "is loaded", c() as "is loading" and d() as "show", but the names don't say so. That is the real problem: nobody can check this logic by reading it.

I'll write it directly against InterstitialAd and AdRequest. The steps are new InterstitialAd(context), setAdUnitId, loadAd with an AdRequest.Builder().build() request, isLoaded, isLoading and show. The control flow stays as it is: show when loaded, and reload only when the ad is neither loading nor loaded. The null checks, the pref gate and the catch around the block all stay. The methods become createInterstitialAd and refreshInterstitialAd, because the object is an interstitial, not a view. I could keep the old method names to avoid touching callers, but they mislead, and the callers are being edited for their imports anyway.

The rename affects SMLeadBoard and SMStudentMenu, which call both helpers and hold h_2 fields. Those activities, SMScoreBoard and SMCBTPractice also build banner requests through d_2. Their AdView lifecycle calls a(), b() and c() become destroy(), pause() and resume(). Other callers probably need the same treatment, so I'll search for any remaining use of d.d.b.b.a. A test should check that no ad work happens when EnableAdMob isn't "T". It should also check that a loaded ad is shown and that a reload is requested only when the ad is neither loading nor loaded.